Several API test classes each build a test employee through POST /system/staff with their own copy of the request body and their own random ID-card generator. That duplication invites drift and occasional ID-card collisions. Employee creation should work the same way everywhere and produce unique ID cards.

In this test base class, `staff(String name)` builds an ID card from two `ThreadLocalRandom` ranges around a fixed "19900101" birth date. It posts the full staff map with dept 102, company YT, level 5, contract type 1 and today's employment date, asserts code 200, then looks up the `user_id` by ID card. The other test classes do almost the same thing, each with different randomness: nanoTime modulo, millis plus a counter, or a random long. One of them looks the user up by name instead of by ID card. Random ID cards can collide, and the lookups don't filter on `del_flag`, so a soft-deleted row with the same ID card could break the single-row query.

I'll rely on the shared `addStaff(name, deptId, employmentDate, extra...)` in `ApiTestBase`. It draws ID cards from an atomic sequence and filters on `del_flag = '0'`, so `staff` shrinks to `addStaff(name, 102, LocalDate.now().toString())` and the `ThreadLocalRandom` import goes. The helper returns `Long` and throws `IllegalStateException` instead of asserting, so a failed post still fails the test. Existing tests that use `staff` should pass unchanged.